The payment record list in PayCostRecordFragment has two bugs. Opening the room picker crashes when no room is selected yet. The year header over the records shows up in the wrong places once the list scrolls or rows are recycled. The picker should open without a selection, and each year header should appear only above the first record of that year.

When the room list is non-empty, the click handler builds a RoomDialog and passes room.redundancyInfo so the dialog can mark the current room. If room is still null, that throws. I'll pass an empty string in that case, so the dialog probably just marks nothing. The other option is to skip the dialog when room is null, but then the user could never make a first pick.

The year header is decided by comparing the item's year with a lastYear field that outlives each bind. That only works if rows are bound strictly in order. When the adapter binds out of order, as it does when scrolling back up or recycling rows, lastYear holds whatever was bound last. Headers then go missing or repeat. I'll work lastYear out again on each bind from records.get(position - 1), and leave it empty for position 0 or a null previous item, so the existing empty-or-different check shows the header. A test should bind positions in an arbitrary order and check that headers sit exactly where the year changes.